Analytics calls across the forms module hard-code their module names, actions, results and property keys and values as string literals. Examples are "reports", "forms_pdf", "failed" and "failure_reason". The same strings are repeated in the export use cases, view models, the creation use case and the list fragment, so a typo or rename in one place quietly splits events in the dashboards. I want every forms analytics identifier defined once and referenced from there. The event names and values sent must stay exactly as they are today.

In ExportFormUnitImpl, the tracking helper builds a Bundle. Its "type" key is set to "full" or "filled_answer". On Result.Error it adds "failure_reason". That reason is "time_out" for ExportNotAvailable. Otherwise it is "network_error", "server_error" or "unknown", depending on the generic sync error. The result itself is "failed". On success it merges the speed properties and the result is "succeeded". It then tracks under module "reports", with action "forms_html" or "forms_pdf" chosen by isHtml. Several of these strings also appear in ExportFormsImpl with "forms_xls", and in the two view models' user-cancel paths with "user_cancelled". Because each file repeats them by hand, nothing ties the copies together.

I'll collect these identifiers as constants on a FormsAnalytics object in the presentation package, and every call site will reference it. The module already has an AnalyticsRequesterWrapper, and one option would be to push literals into that. But the wrapper only covers some calls; others go straight to analyticsRequester with an explicit module. A plain constants holder works for both without changing any call signatures. I'll group the names by role: MODULE_, EVENT_ for actions and results, PARAM_ for keys and their values. That keeps them readable, even though a few result values such as ACTIVATED and DEACTIVATED sit under EVENT_RESULT_.

The main risk is changing a wire value by accident. Each constant must hold exactly the literal it replaces. For example, EVENT_RESULT_SUCCESS must stay "succeeded" and not become "success". Shared names like PARAM_REPORT_FAILURE_REASON also need to be identical across the PDF/HTML and XLS paths. The when-branches themselves keep their structure: Network is matched by equality, Server by type, and everything else falls into unknown. Other places in the module that call analytics, such as CreateFormInstanceImpl's "link_to_form" and "creation" events and the view-mode switch in FormInstanceListFragment, should move to the same object. Any remaining literal call sites probably need a look too.

Tests should pin down the emitted values, not the constant names. For a unit export, one failure test per branch should check the module, the action, the result "failed" and the reason string. A success test should check "succeeded" and that the speed properties are present. Each case should also assert the "type" key and the html/pdf action. A small test asserting each FormsAnalytics constant's literal value would catch accidental renames.